The API-level check in BaseActionBarActivity compares against a bare 14 and stores the result in a flag called oldTablet, even though it has nothing to do with tablets. I want the check to read clearly as "before Ice Cream Sandwich" so the background tile-mode workaround is easy to understand and maintain.

Right now the activity sets a flag named oldTablet from Build.VERSION.SDK_INT < 14 and only re-applies the tile mode of bitmap backgrounds when that flag is true. The surrounding comments already say this is a below-API-14 workaround. The name suggests a device-class test, and the literal 14 makes readers look up which release it is. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead and rename the flag to beforeIceCreamSandwich. That constant is 14, so the boundary stays strict: API 14 itself still skips the workaround. I'm keeping a named local rather than inlining the condition because the name documents intent.

Nothing else in the method needs to change. The PreferenceActivity exclusion and the decor-view walk stay as they are. The same cleanup, swapping magic numbers for framework constants, is worth applying elsewhere in the project. Since this is a rename and a constant swap, a test would only need to confirm that the branch runs on API 13 and not on API 14.